The abstract hook in BaseListItem that fills a row's views is named getHandler, yet it returns nothing and fetches no handler. The name misleads anyone writing or reading list items. Rename it so the name says what it does, keeping behaviour the same.

BaseListItem has two paths that produce a row. attachView binds a recycled view, and the other path inflates and sets up the context menu. Both call getHandler and then applyBackground, and the class doc and the attachView comment both refer to it by that name. Every subclass overrides it, and all but PlaceholderItem, whose override is left blank, use it to push their data into itemView: set text, set icons, sometimes build a ViewHelper. Since it is a void method that populates views, "get" suggests an accessor that does not exist here. bindViews describes the job and fits the "binds" wording already in the attachView comment.

This is a rename only. The call order stays the same, with binding before applyBackground, and the method stays protected abstract. Every override has to change together with the base class. That covers PlaceholderItem, LoanListItem, DoubleLineItem and DetailsListItem, which extends it, CreditCardItem, and the others. Any comment that mentions the old name, such as the one in NearestObjectViewHolder, also needs updating. After that I need to search the project for any remaining getHandler references so that none is left and the build still compiles. Existing list rendering tests should pass unchanged.